TeamDetails declares its squad and transfers as ArrayList and copies whatever lists it receives. The model should hold the lists it is given, typed as List to match its constructor. That avoids a copy on every construction and matches LeagueGroup.

Today the TeamDetails constructor accepts List<TeamSquadPlayer> and List<TransferPlayer>. It stores them in ArrayList fields by wrapping each non-null argument in a new ArrayList and keeping null as null. The mismatch between the parameter types and the field types is one reason the copy exists. I am giving LeagueGroup the same treatment, so I want both models to follow one pattern. I will declare the fields as List, assign the arguments directly, and drop the ArrayList import. Passing null still yields a null field, as before.

Two consequences need a look. First, the object now shares the caller's list, so any later change to that list shows through TeamDetails. Second, the class implements Serializable, so serializing it now depends on callers passing serializable List implementations. I should check what the getters return and what the call sites pass in. A test should confirm that the getters return the exact list instances passed in, and that a null argument stays null.